The instrumented sign-in tests cover a sibling app's session and a regular associate signing in, but nothing checks what happens when someone who is only a customer, not an associate, signs in on the real sign-in page. Such a person must not get into the app. They should see the "unauthorized" authentication error and stay on the sign-in screen. No shared SSO session should be published for other apps to pick up. Without a test, a regression here could quietly let customers into an associate-only app.

Today the test class gets real tokens from the SSO server through a private helper, serverTokens(). It posts the fixed AppDriver.USER and AppDriver.PASSWORD credentials to the login endpoint, parses the JSON, and builds AuthTokens from idToken, refreshToken and coreToken. Only a3_aSiblingAppsSessionSignsIn uses it, to seed SiblingApp.tokens. The helper is tied to one user and returns parsed tokens, so I can't use it to sign in as a customer. I also can't use it to feed the raw answer into the sign-in page's JavaScript bridge.

The new case needs the server's exact response for a different account, handed to the app the way the web page would hand it. So I'm turning the helper into signInAtServer(user, password). It takes the credentials and returns the raw response body string. The sibling-app test then parses that string into AuthTokens inline with the same three fields, and its behaviour stays unchanged. I'm choosing the raw string over keeping a parsed AuthTokens plus a second helper. The JavaScript callback takes the page's string answer, so passing exactly what the server returns keeps the test honest about the real contract. It also avoids re-serialising tokens, which could drift from the real format.

For the new test, a2_aCustomerWhoIsNoAssociateIsRefusedAtSignIn, I open the sign-in screen and wait for its WebView. I take the object registered under the name "Android" through Robolectric's shadow, cast it to AuthenticationJavascriptInterface, and call mobileLoginCallback with the server's answer for the customer account "emma.walsh". That needs one new import. The callback probably runs asynchronously, so I wait until the screen text contains R.string.error_authentication_unauthorized rather than asserting right away.

The test then pins down two things. The sign-in activity is not finishing, so the user stays put. A query to the app's own sso.provider content URI returns null, meaning no session is shared. I'm assuming a null cursor is how the provider reports "no session", based on how SiblingApp is queried. That assumption still needs a check against the provider. The "a2_" prefix probably matters for ordering, if these tests rely on name-sorted execution. Running this before a3 keeps earlier sessions from leaking in, but it still needs a look to confirm nothing before it leaves a stored session.